Please tidy up DataRulePermValidator; this is readability cleanup, not a behaviour change. In the common-type validation path, the list of entry-level JSONArrays holding rule variables is called `collects`, which says nothing about what it holds. Rename it so the multi-entry warning branch and the single-entry branch are clear to read. In the existing-data path, the first element of a DynamicObjectCollection is cast to DynamicObject before `containsProperty` is called, and that cast looks unnecessary and adds clutter. Validation results and logging must stay exactly as they are.

In the common-type validation, the code streams `dataJson.values()` and keeps the values that are non-empty JSONArrays whose first JSONObject contains one of the rule variable keys. In effect, that list holds the rule-relevant entries. The name `collects` hides this. A reader then has to parse the filter to see why having more than one element logs the "controlled fields cannot come from multiple entries" warning, and why exactly one element leads into the per-row loop. I'm renaming the list to `ruleEntries` and updating its three uses: the two size checks and the `get(0)` cast to JSONArray. Nothing else refers to the list, since it is local to this method.

In the existing-entity branch, the code checks `dynamicObjectCollection.get(0)` with `containsProperty` for the first segment of `varsTemp.get(0)`. It wraps that in an explicit `(DynamicObject)` cast. The loop right below already iterates the collection as `DynamicObject dy`, which suggests that `get` already returns DynamicObject and the cast is a no-op. I still need to confirm this against the DynamicObjectCollection element type before dropping the cast. If the cast were doing real work, removing it would break the compile, so compilation will catch that. The null and size checks in the same condition stay as they are, so an empty or missing collection still returns early.

I'm not restructuring either branch. The multi-entry case still only warns and leaves validateResult true, which the comment documents. Changing that is a behaviour question and belongs in a separate change. Because this is a rename plus a cast removal, existing tests of DataRulePermValidator should pass unchanged. Useful coverage would fix three things: multiple rule entries still only warn, a single entry still validates row by row, and an empty existing collection still returns early.